The TrueFalse and TrueFalseChallenge screens time the reveal of answer options with delay constants whose names differ only by trailing E's, SPLASH_DISPLAY_TIMEE and SPLASH_DISPLAY_TIMEEE. A reader cannot tell which one is 500 ms and which is 2800 ms, or what each is for. The constants should have names that describe their role, and the timing should stay exactly as it is.

In TrueFalse, the 500 ms delay (SPLASH_DISPLAY_TIMEEE) fills tf_option1 with the first answer. The 2800 ms delay (SPLASH_DISPLAY_TIMEE) is used in both branches of the later block, and each branch ends by calling StartTimer(). That makes them the first-option delay and the final step before the timer starts. I'll rename them FIRST_OPTION_DELAY and LAST_OPTION_DELAY. The values stay 500 and 2800, so behaviour doesn't change.

SPLASH_DISPLAY_TIME (1600) could be renamed the same way, but I can't see from these spots what it governs, so I'm leaving it alone rather than guessing. TrueFalseChallenge declares the same pair privately and uses them the same way, so it gets the same rename in the same pass to keep the two screens consistent. Both constants are private, so nothing outside these classes breaks. There's no logic to test. Compiling both activities, plus a quick manual check that options still appear at the same moments, is enough.